The background cache flush task decides which keys to leave alone by whether they have been released. It should instead leave alone exactly those keys marked to ignore repaint, the `ignoreRepaintFlag` on `CacheKey`. Today, entries of flagged keys that are not released still get flushed, while released keys are never flushed again. Every pass of the task should skip only flagged keys and flush every entry of all other keys, and the class comment should say so.

Right now `CacheFlushTask` walks the pool's keys in four separate loops. Three read entries from `map` and one from `slots`. Each loop guards the flush with `!key.released`. So release state is the only thing that stops a key's entries from being flushed, and the class comment says the task flushes "every unreleased cache entry". The behaviour we want is tied to a different property of the key, `ignoreRepaintFlag`. A key can be released without carrying that flag, and it can carry the flag without being released, so the current guard skips the wrong set of keys in both directions.

The fix is to change the guard in all four loops to `!key.ignoreRepaintFlag` and reword the Javadoc and the inline comment to match. I am replacing the check rather than combining it with `released`. Keeping both would go on wrongly skipping released keys that should be flushed. Released keys without the flag will now be flushed on every pass, so I still need to check that flushing a released key's entries does no harm.

The field is read from a background thread. Whether it is volatile, or set before the task starts, needs a look. Otherwise a newly flagged key might be flushed for a while. The four loops must stay consistent, because missing one would bring the old behaviour back on that path.

A test should pin down three cases: a flagged key's entries are never flushed, a released but unflagged key's entries are flushed, and an ordinary key is flushed. Each case should be covered on both the `map` and `slots` paths.